Several start tests that reach the cart put the item in it by calling the cart repository through the Koin global context inside runBlocking, before the activity launches. This skips the path a real user takes, so these tests never exercise adding a product from the UI. The cart setup is also tied to repository and network DTO internals. The cart tests, including FetcherWorkerStartTest, should fill the cart the way a user does, by finding "Aspirin" in the app and buying it. The rest of each test should stay as it is.

Right now FetcherWorkerStartTest starts the stub server and then gets CartRepository from GlobalContext. Inside runBlocking it calls postCartItems with a PostCartItemApi for id 42 and amount 1. Only after that does it launch LanmenixComposeSingleActivity, wait for the cart tab, open it and wait for "Aspirin". The cart arrives already filled from a call the user could never make. The sibling tests CheckoutCourierStartTest, SmsLoginFromCartStartTest and the two Sber ID cart tests follow the same pattern. I want all of them to go through one shared step that buys the product through the UI.

To buy from the UI, the app needs something to browse, so the stub server needs catalogue data. I'm adding CatalogueEndpoints with one node, CatalogueNode(5, 0, "Pain relief"), and metaOffers mapping 5 to the same catalogue that OfferEndpoints and CartEndpoints already use. That way the product the user buys is the one the cart endpoint knows. Inside the activity scenario, compose.buy("Aspirin") runs first, before the existing wait for the cart tab. The rest stays unchanged: the WorkManager process-name workaround, the cart-tab navigation and the wait for "Aspirin". The imports for CartRepository, runBlocking, GlobalContext and PostCartItemApi then go away. A test that still uses koin for other setup, such as preferences or remote config, keeps its GlobalContext lookup.

The buy helper lives with the other test helpers in ru.sylalio.lanmenix.di, next to signIn and waitFor. I still need to check that it waits for the home screen, since the courier test first waits for "Sales of the week". I also need to check that it waits until the cart POST is actually sent, because the fetcher test asserts on work that follows from the cart state. The test then pins down that an item bought through the UI shows up as "Aspirin" in the cart and that the later flow behaves as before.